The exam journalizing fragment no longer compiles. It still imports LogUtil from its old package, and it still uses the old confirm/cancel field names on ConfirmDialog2.DialogViews. The fragment needs to build against the current logging package and dialog API. Its save/exit and delete confirmation dialogs should keep their labels and behaviour, in line with the other screens that use ConfirmDialog2.

At present ExamJournalizingFragment imports LogUtil from com.obdera.school.base.util. Other classes that use LogUtil import it from com.obdera.school.base.log, so that is where it probably now lives. The fragment's two dialogs, the "是否保存做题结果" save prompt and the "请确认是否删除" delete prompt, label their buttons through view.confirmView and view.cancelView. Sibling screens such as SocketCloseAct, StudentAddGroupActivity and GroupTaskSelectGroupAct address the same buttons as confirmButton and cancelButton. DialogViews probably exposes only those names now, so this fragment breaks the build.

I could add alias fields back onto DialogViews, but that would keep two names for one button. I will update the call sites instead, the same way the sibling screens do. The button texts "保存", "退出" and "删除" stay exactly as they are. setConfirmListener is already the method these dialogs use here, so the listeners need no change. I should grep for any other confirmView or cancelView uses and stale LogUtil imports in this file. The real check is that the module compiles and both dialogs still show the right labels. The save path should still hand the entries to the callback, and the exit path should leave without saving.